FontableButton's constructors pass a bare 0 as the attribute index when reading the custom font from XML. That number only happens to be right and breaks quietly if the styleable changes. Each constructor should name the font attribute directly. The button should keep picking up the font from XML exactly as it does now.

Both FontableButton constructors call UiUtil.setCustomFont with the com_prireRel_widgets_FontableButton styleable. They pass 0 as the index of the font attribute inside it. The value 0 probably refers to the customFont entry only because that is the first attribute declared today. If an attribute is added before it or the declarations are reordered, the lookup would silently read the wrong slot. The generated R.styleable.com_prireRel_widgets_FontableButton_customFont constant carries the correct index, so I pass that in both constructors instead of the literal.

The same cleanup goes into FontableTextView and FontableEditText. FontableEditText reads the FontableTextView styleable, so it has to use the FontableTextView_customFont index and not one of its own. Behaviour should not change as long as customFont is still at index 0. A test should check that a button declared in XML with a custom font still gets that typeface from both constructors.